The composable code in PlayerScreen and its sibling screens calls the Compose runtime with the wrong argument order for shouldExecute and with the wrong result type for endRestartGroup. The sources need to line up with the real runtime API so they build and recompose correctly.

At the moment PlayerScreen's restartable body passes `i2 & 1` as the first argument to `composer.shouldExecute` and the "changed" boolean `(i2 & 3) != 2` as the second. That is backwards from the runtime's signature, which takes the boolean first and the bit second. The code also stores the result of `endRestartGroup()` in a `RecomposeScope`. That variable then has its `updateScope` field assigned a `RenderCallback`, so it really needs the `ScopeUpdateScope` type that `endRestartGroup` returns. The same mismatches show up in ParcelableComposable, ShowcaseLineItemCatalogue, MotionUtils and ComposeScreens4, so I'm fixing all of them together instead of adding a local adapter.

In PlayerScreen I'll swap the arguments, retype the variable, and add imports for `ScopeUpdateScope`, `RecomposeScope` and `Composer` from androidx.compose.runtime. The skip condition stays as it is. The body still runs unless the masked value equals 2, and the null check on the restart scope also stays. A test should confirm that the screen recomposes when the modifier changes and skips when nothing has changed.